When a server transport fails to start, for example https configured without -Djavax.net.ssl.keyStore, the WASP server does not end with an error status. Its log may also not say what failed. It should log the cause and exit with status 1, even if http had already started.

Today Server.main calls start() directly, and main is declared to throw Exception, so a failure simply propagates out of main. The JVM's behaviour then depends on whatever non-daemon threads are still alive. If the http transport started before https failed, its listener threads may keep the process running. A supervisor or script then sees neither a failure nor a clear message. The start path presumably already shuts down what it started when something throws, but that still needs a check. I will wrap start() in a try/catch, log the exception through a Category logger for Server, and call System.exit(1). The shutdown hook is registered only after start succeeds, so the exit does not run it.

Other files need matching work. Jettys should throw a KeyStoreException with a readable message when the key store property is unset or the alias has no key, instead of a vague NPE. A test should launch the server as a child process with an https transport and no key store. It should assert exit status 1 and that the output contains the key store message.